The PDF viewer tests start the viewer activity and then throw away the handle that drives its lifecycle, keeping only the activity itself. In the test that opens a three-page PDF, pages through it and presses back, the activity is checked to be finishing, but it is never actually destroyed. Whatever the viewer holds open for the document, probably the renderer and the file, is therefore never released in that test. This can leak into later tests and hides problems in the viewer's teardown. The test should carry the viewer all the way through destruction.

Right now the `view` helper in `PdfViewerTest` calls `Robolectric.buildActivity(...).setup().get()` and returns only the `PDFViewActivity`. Robolectric leaves an activity built this way in the resumed state until its controller moves it further. In `opensAtTheAskedPageAndRendersEachPageAtItsSize`, a click on `R.id.back` only marks the activity as finishing, and `assertTrue(viewer.isFinishing())` passes. `onDestroy` never runs, though, so any cleanup the viewer does there never happens under test. Probably that cleanup closes the PDF renderer and its file descriptor. The teardown then calls `Cleaner.wipe()` with the document possibly still open.

The fix is to have `view` return the `ActivityController<PDFViewActivity>` rather than the activity. Each test then takes the activity with `get()`. One option is to keep the helper's return type and destroy inside it, but that would kill the viewer before the test has used it. Another is to stash a controller in a field. Returning the controller is simpler and makes it plain that the caller owns the lifecycle. The helper's signature changes, so every caller needs updating. In `aFileThatIsNoPdfClosesTheViewer` I only append `.get()`. That viewer shows "Cannot open this file" and finishes because the file is not a PDF, so it probably never holds a renderer. I leave its lifecycle as it is for now. It may still be worth destroying it as well.

The multi-page test keeps its assertions unchanged: it opens at item 2 and holds the bitmap sizes for the neighbouring pages, and after the back click it is finishing. At its end it now calls `controller.destroy()`. That call runs the viewer's real teardown after pages have been rendered, so an exception during release would fail this test instead of passing unnoticed.